Deleting a widget's note from its configure screen happens straight away, without the licence check that guards the app's other actions. Deletion, whether or not the user is asked to confirm, should go through the check first. When it refuses, the note should stay and the unlicensed dialog should appear.

Right now `deleteWidgetNote` does the whole job unconditionally. It clears the prefs through `WidgetNote.saveNote`, keeps the SMSFDNOTES row as removed under a free key above 2000000, blanks the widget and cancels its reminder alarm. Both the confirm dialog's positive button and the no-confirmation path end up there, and the caller closes the screen.

I'll keep `deleteWidgetNote` as the entry point that both callers already use, and have it run the real work only when `initLicenseChecker()` returns true. The body moves into its own method, `clearWidgetNote`. That way the deletion logic stays in one place, and a test can still reach it behind the check. The screen still finishes either way, because closing is the caller's job.

The existing tests need updating for both paths. With the check refusing, each should expect the unlicensed dialog's body text and the note still named "Buy milk". A separate direct call to `clearWidgetNote` should still pin down the old effects: the note is gone, its SDN_ID is cleared, and the row survives under a new removed id.